The quest award photographers screen no longer compiles against the current shared UI components. The error view and the v3 button now take renamed parameters, so the existing call sites break. Update this screen to match the new parameter names without changing behaviour. Also make the photographer row model usable outside this file, so other quest award code can refer to it.

Right now this file passes `errorMessage` to `QuestListErrorView` and `buttonStyle`, `buttonSize` and `isEnabled` to `CommonButtonV3`. Those components have moved to shorter names: `message`, `style`, `size` and `enabled`. Other screens are being moved to the same names, such as the video edit and exclusivity pages. The fix is to rename the arguments at these call sites. I won't add compatibility overloads to the components, because the rest of the codebase is already moving to the new names. The values stay the same: the retry callback, the M size, the 36.dp height and `!isLoading` for enabling.

`PhotographerRow` is currently `private`. I'm making it public, probably because the award works content or another file now needs to share the header and photographer row types. There should be no other private declaration with that name elsewhere in the package, so I still need to check for one. The compiler is the main test here. After that, it's worth a quick manual check that the follow button still disables while loading and that retry works from the error state.